When the benefit second-step dialog is shown again, every coupon row is drawn unselected, but the dialog still remembers the coupon picked on the previous showing. Acting without a fresh pick then uses the old choice. The remembered selection should match what the user sees.

showDialog sets the content view, fills in the product and price fields, and then resets every coupon button (coupon0Btn, coupon5Btn, coupon10Btn and so on) to the inviter_normal image. It never touches selPosition, so that field keeps whatever index was chosen the last time this dialog instance was shown. The state and the visuals disagree. Whatever reads selPosition later, probably the confirm handler in onClick, can act on a coupon the user never picked this time. The javadoc even records this as known behaviour.

The fix is to set selPosition to -1 right where the buttons are restored to normal, so the "nothing selected" state lives next to the "nothing highlighted" visuals. I'll update the javadoc to match. -1 is probably already the "no choice" sentinel, but I still need to check that the confirm path treats -1 as no coupon chosen rather than indexing with it. A test should show the dialog, pick a coupon, show it again, and assert selPosition is -1.